In OldOrderTest, two tests check that hourly-worker booking is refused in an unsupported city: one enters through MainActivity, the other starts CommonServiceHWActivity directly. They spell out the same booking-and-assert steps twice. The check should live in one place so both entry points stay consistent.

One test taps "小时工" on MainActivity and takes the next activity. It then opens "服务时间", confirms the dialog with "确定", and taps "立即预约". It asserts that the dialog says "目前小时工服务，当前城市暂不支持，抱歉～" and that no request went to "/ws/ptorder.asmx/AddPtOrder". The test that starts CommonServiceHWActivity directly, after stubbing the banner and default address replies, runs the same click sequence, and probably the same assertions follow. The duplication means a change to the refusal message or the endpoint has to be made twice.

I'll move the clicks and assertions into a private helper that takes the hourly Activity and declares throws Exception, like the surrounding test methods. Each test keeps its own setup and only supplies the activity. The helper leaves dialog() and requests() as they are, so the test behaviour stays the same. Both tests should still pin down the refusal text and the absence of any AddPtOrder request.